The analytics tracker still reads and writes game state through an older configuration store, app context and string table, while the rest of the game now goes through the game manager's menu, save slots and activity. The tracker is therefore out of step: it can read progress, mode and install time from a different place than the game uses, and it may not build against the current code. I want the tracker to read the same per-slot stats, selected mode, activity context and decoded strings as everything else. That way one-shot flags, play timers and event values match what the player actually did.

Right now AnalyticsTracker pulls almost everything from the Config singleton. One-shot event flags are bits in Config.store.getProgress().values[10], and isFlagSet and setFlag read and write them there, with setFlag ending in Config.store.save(). The games-played count passed into logFirstRune, logFirstPurchase, logFirstHelpPage, logFirstHelp, logFirstWin and logFirstRuneApply comes from values[20]. The mode used to key the play-time counters is Config.store.getSettings().gameMode. Install time is looked up through Config.appContext, and the analytics keys come from StringTable.get.

The rest of the game no longer works that way. WaveSpawner reads GameManager.menu.getProgress().selectedSlot for its mode check and GameManager.menu.currentSlot() for per-profile stats, and AuthResultHandler uses StringDecoder.decodeString and GameManager.activity. Two sources of truth is the real problem. Even if the old store still compiles, the tracker would count games and set flags in a record the game never looks at. So the fix is to point the tracker at the same objects rather than keep a bridge back to Config.

Keeping Config as an adapter over the menu would be a wrapper nobody else uses. I'd rather swap each access directly. values[10] and values[20] become currentSlot().stats[10] and stats[20], keeping the same indices so the bit layout and the games-played counter mean the same thing. gameMode becomes getProgress().selectedSlot everywhere it builds a timer key. That matters most in logGameStart (readCounter, updateTimer, resetRecord) and logLevelEnd (updateTimer, readCounter, storeValue). Those have to agree exactly, or the elapsed time read at level end comes from a different key than the one started. Install time goes through GameManager.activity's package manager and package name in init, in the place that computes seconds since install, and in the launch event. The GameAnalytics and Flurry init keys switch to StringDecoder.decodeString with the same indices. A GameContext import from app.input is also added, matching AuthResultHandler.

For persistence, setFlag should call GameManager.menu.saveCurrent() so a flag set in memory is written with the current slot. Otherwise a one-shot event could fire again after a restart. getModeTag returns an empty string on both branches, so the mode test there changes only in what it reads, not in what it returns.

There are some edge cases. Flags and counts are now per save slot, so switching slots means a "first" event can fire once per slot. That is probably acceptable, but worth knowing. GameManager.activity and GameManager.menu must be set before init or any log call runs. The tracker already returns early when userKey is null, but I still need to check the startup order to be sure the menu and current slot exist by the time init and logGameStart run. The install-time helper will throw or misbehave if the activity is null, so that order needs a look too.

A test should check that setting and clearing each flag bit changes only that bit of stats[10] and survives saveCurrent. It should check that the counter key used in logGameStart equals the one in logLevelEnd for the same selectedSlot. It should also check that the games-played value passed to the first-event loggers equals the current slot's stats[20].